Several Robolectric Compose test classes each carry an identical inline JUnit rule that registers ComponentActivity with the shadow package manager so createComposeRule can launch its host activity. This copy-paste is noisy and risks drifting between tests. The tests should keep the same behaviour, but get this registration from one shared place.

Right now TvSpotifyPagesTest, like TvShellTest, SongMenuTest, SortHeaderTest, OnboardingScreenTest, RememberPreferenceTest and AndroidAutoSettingsTest, declares an anonymous ExternalResource at rule order 0. Its before() calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The rule has to run before the order-1 compose rule, or the compose rule cannot start its activity under Robolectric. The only variation between copies is which Context is passed in: AndroidAutoSettingsTest passes app, the rest pass context.

I'll add a helper, hostActivityRule(context), to the shared test utilities in com.obdenix.music.playback, where clearSettings and pumpingMainLooper already live. A function that takes a Context handles that single variation, so a base class isn't needed. Each test keeps its @get:Rule(order = 0) annotation, so the rule ordering does not change. After switching, I have to remove imports that are no longer used: ComponentName and ExternalResource everywhere, and shadowOf or ComponentActivity only where nothing else in the file uses them. TvSpotifyPagesTest still uses shadowOf and ComponentActivity elsewhere, so those imports stay. The existing Compose tests passing unchanged is enough to show the helper behaves the same.